The chat room event view no longer compiles, because both places that hide the keyboard before cancelling a dialog pass a plain Context. The red-paper and welfare dialog paths must build again and keep hiding the keyboard before the dialog closes, so it does not linger on screen.

In ChatRoomEventView, when a type 1 red paper bag or type 1 welfare is handled, the code calls InputMethodUtils.hideDialogKeyboard with mContext and the dialog, then cancels the dialog. The hideDialogKeyboard helper is probably changing elsewhere to take an Activity instead of a Context, so these two call sites need to supply one. The smallest fix is to cast mContext to Activity at each call. I prefer this to keeping a Context overload in the utility class, because the helper probably needs activity-level access to the window and focus.

The cast assumes the view is always inflated with an Activity context. If it is ever built from a wrapped context, such as a ContextThemeWrapper or the application context, the cast throws a ClassCastException at runtime. I still need to check how this view is constructed. Any other callers of hideDialogKeyboard elsewhere in the project need the same update. A test should open each dialog type in a real Activity and confirm that cancelling it hides the keyboard without crashing.